Picking a filter from the floating menu on the customized product list can crash the screen if the product data has not loaded yet. This happens because the adapter does not exist until then. Tapping a filter early should simply do nothing visible instead of crashing.

In setFilteringAdapter, the branch for a non-zero id probably builds or filters the list through the `when` on floatBtnPostion. After that it closes floatMenuId. Then, in every case, it assigns productListAdapter to recyclerViewShimmerId and calls notifyDataSetChanged. productListAdapter is lateinit, and the existing comment says fillData has to run first. When id is 0 and fillData has not run yet, reading the property throws UninitializedPropertyAccessException. So a tap on the float menu before data arrives crashes the screen.

I will wrap the final assignment and the notify call in a `::productListAdapter.isInitialized` check. I am not making the property nullable, because that would ripple into every other use of it in the class. I also don't want to force a fillData call here. In the id-0 case the list then just stays without an adapter until fillData runs. I will rewrite the comment to say this. The non-zero branches still need a look to see whether they touch productListAdapter before it is set. A test should trigger the filter with id 0 before fillData and check that nothing crashes. It should also check that after fillData the adapter is bound as before.